The watermark screen's code calls adapter and display helpers through unclear one-letter or oddly named methods: `S`, `y`, `N`, `M`, and `f_2.a`. Nobody reading it can tell what those calls do without digging into the libraries. That slows every change to this screen and makes mistakes likely.

The screen should call the same operations through their descriptive public names, and it should behave exactly as it does now:

- the correct font and colour are pre-selected when a text sticker is chosen,
- tapping an item still works,
- the grid spacing is unchanged,
- the colour and typeface lists still fill.

Other screens are getting the same cleanup, and this one should match them.

Today this activity drives its three quick-adapters through cryptic methods. When a `TextSticker` is selected, it looks up the sticker's font and colour with `y(...)` and passes the result to `check`. It registers item clicks with `S { ... }`. It fills the colour list with `N(createColorList())`, and it fills the typefaces with `M(typefaces)` inside `runOnUiThread`. The watermark grid gets its spacing from `f_2.a(mActivity, 14)` for both gaps. None of these names says what it does, so the code is hard to review.

The adapters are probably BaseQuickAdapter subclasses, and the topbar and dp helper come from QMUI. So I map each call to its public equivalent:
- `y` becomes `getItemPosition`.
- `S` becomes `setOnItemClickListener`.
- `N` becomes `setList`.
- `M` becomes `setNewInstance`.
- `f_2.a` becomes `QMUIDisplayHelper.dp2px`, and the import changes with it.

I considered a second option: keep the odd calls and hide them behind local extension functions. I rejected it because that only adds another layer of names, while the libraries already offer readable ones.

I have to keep `N` and `M` distinct. The colour list goes through `setList` and the typefaces through `setNewInstance`. Those library methods probably differ in whether the adapter copies the list or adopts the passed instance, so mapping both to one method could change behaviour. The `getItemPosition` lookup may return a "not found" value when a sticker's font or colour is missing from the list. I should check how `check` handles that case, but I will not change that handling here. The comment saying the decoration's column count matches the grid's 5 spans stays true. The opacity offset of 55 stays untouched.

The same renaming runs through other files, such as the tab fragment's picker handling and the video and audio picker activities. Those need to move in step so the project builds against one consistent set of names.

A test, or at least a manual pass, should confirm these behaviours:
- Selecting a text sticker highlights its font and colour.
- Tapping a typeface or colour restyles the sticker.
- Tapping a watermark adds an image sticker.
- The colour and typeface lists appear after loading.
- The grid spacing still corresponds to 14dp.